The row-size check in the customer contacts and jobs list test only asserts that each row is under half the screen's height. It says nothing about the row's picture, so a row whose image is oversized within that limit still passes. The test should also catch pictures that are too large.

Today `assertRowsSmall` waits via `TestBackend.await` until Glide has drawn the rows' pictures. It then loops over the list's children and asserts only that each row's height is under `screen / 2`. The `picture` id it takes is used in that wait and in nothing else. A picture that fills most of a row while the row stays just under half the screen therefore goes unnoticed. That is the case where several rows don't fit on screen the way the check intends.

I'll look up `picture` in each row with `findViewById` and combine the check into the same assertion: the picture must be under `screen / 4`. That matches the bound the single-picture assertion just above already uses. Some rows may have no picture view, so a null lookup has to pass rather than throw. The failure message keeps the row texts and height, and I'll update the doc comment to mention the picture bound.